In EnableVoicemailActivity, a private helper is named openAboutApp even though it copies the selected carrier into the user settings, marks them changed and saves them. The name should say what the method does. A misleading name makes the carrier-selection flow hard to follow and easy to misuse.

Today the private openAboutApp in EnableVoicemailActivity has nothing to do with an about screen. It reads the settings bean from getUserSettings2 and, when that bean is non-null, copies the selected carrier into it, marks it changed and saves it. It is called right after the configuration reader's setCarrier, and only when Common.getCurrentCarrier returns a non-null carrier. The same misleading placeholder name shows up across many activities, mostly on different jobs, so I am giving each one a name that fits its own behaviour. I am not looking for one shared name.

Here I am renaming the method to saveSelectedCarrier and updating its single call site in this class. The body, the null guards and the call order all stay as they are. The method is private, so nothing outside the class can depend on it. The Javadoc already describes the saving behaviour and needs no change. A compile is the main check, and a quick search for any leftover openAboutApp reference in this class would be worth doing too.